The web socket queue task does not build. It refers to an event interface and a logger that do not exist, it types its okhttp listener with a missing listener type, and its tag override probably does not match the base class. It should compile, and okhttp socket events should reach the task's own handlers.

Right now WebSocketQueueTask says it implements WebSocketEventListener, and it sets its `listener` property to QueueTaskLogger(this) with the type QueueTaskListener. None of these resolve, so the class cannot compile and nothing can hand okhttp a listener for the task's socket. I will add a small WebSocketEventListener interface with the six okhttp callbacks: onOpen, both onMessage overloads, onClosing, onClosed and onFailure. QueueTaskLogger becomes a WebSocketListener subclass that forwards each of those to the task. I type `listener` as okhttp's WebSocketListener, because that is what callers pass to newWebSocket. A separate listener type would add nothing.

The tag override is written as a property. The base QueueTaskProducer probably declares it as a getTag() function, so I override it as a function returning TASK_NAME. I still need to check that. A test should open a mock socket with `listener` and check that each event reaches the matching handler on the task, including binary messages and a failure with a null response.